Push notifications do not yet behave correctly when the app holds more than one store. Each store's push settings should decide what that store shows. If new-customer pushes are turned off, none appear. If only some order statuses are chosen, changes to other statuses are dropped. Pushes for a store the app does not know, or with no type, should show nothing. Tapping a notification must switch to the store it came from and open the right screen and record. The order-status refresh test also still prints debug output, which should go.

Right now the push test's setup registers a single store connection with the plain helper, and the one order-list test waits for row 100000001, prints the adapter, its item count and every row's order id, and then checks the status change. They make the output noisy and prove nothing. Nothing in the tests covers pushes arriving for several stores, or a store's own push settings narrowing what gets shown.

What I want pinned down is the routing and filtering rule. A push names its store by URL and carries a push type. The app has to find the matching connection and read that store's settings (push_new_customer, push_statuses). Only then does it decide whether to notify. Each notification's tag is its type and its id is the entity id plus the connection id, so the same order or customer number in two stores never collides. The tap intent has to carry the connection id (open_connection_id). When MainActivity receives it, it has to make that connection current before it forwards to the customers or orders screen with the record id.

I am switching setup to the helper that adds the connection for all stores. The order-list test then has to look for a row that this connection's list actually shows under the chosen date period. That is probably 100000015, not 100000001, so I am moving the wait, the assert, the simulated store-side status change and the pushed order_changed payload to that id. I am dropping the debug prints entirely rather than keeping them behind a flag.

The new test adds a second store, "Shop B" at shop-b.example. On the first store it writes settings through StoreDao.updateValues: new-customer pushes off, statuses limited to processing and complete. The negative cases go first, with one assertion that none of them produced a notification. They are a new customer on the first store, a change to canceled, a new order whose URL matches no stored connection, and a push with an order id but no push_notif_type. Checking the count after all four keeps the test simple, and it still fails if any one of them leaks through.

Then come the positive cases. A change to complete is in the allowed list. A change to "Shipped" arrives without a status code, so the filter cannot rule it out by code and I expect it to show. A new customer arrives on Shop B, whose settings I left at their defaults. The store_url there has a trailing slash, so URL matching has to tolerate that. I assert three notifications in total and look up each by tag and computed id.

Finally I pull the saved intent from Shop B's customer notification and check that it carries Shop B's connection id. I build MainActivity with it and check the next started activity: action open_customersFragment, open_customer_id 7. The current connection on MainApp must now be Shop B's. That last check guards against the app opening the right screen against the wrong store. The production side has to change along with this. That means the push handler's store lookup and settings check, the id scheme, the extra on the tap intent and MainActivity's handling of it, plus whatever the new TestSupport helper needs. I still need to look at how the connection is resolved from the URL.